On the TV settings, opening the About page leaves the D-pad focus on the navigation rail instead of on the page itself. Other settings pages move the focus onto their content when they open. About should do the same and focus its licences button, so users can act on it at once.

AboutScreenUi shows a header, a label with the app version, and a single TvButton that opens the licences. Nothing requests focus there, so after "setting-about" is clicked the focus stays wherever it was, which is the rail. The other settings pages handle this by having a control claim the focus. The simplest consistent fix is to do the same here. I will remember a FocusRequester, attach it to the licences button's modifier next to its test tag, and call TvRequestFocus with it after the Column, the way I understand the other pages do. I won't add a new focus mechanism just for this page.

One consequence is that Back now behaves differently. With the focus inside the page, the first Back presumably returns the focus to the rail and only a second Back leaves the page. The existing settings walk-through test therefore needs an extra pressBack after checking "tv-about-version". A new test should open About and wait until "tv-about-licenses" is focused. The licences overlay path returns early, so the request only happens while the button is present.